The in-comments login prompt (the guide asking readers to sign in before commenting) no longer builds. It still calls an older statistics helper and an older WeChat login helper, and the project no longer uses either of them. The prompt should work again and behave as before. It should record the same exposure and per-provider login events. It should start Weibo, WeChat and QQ sign-in. It should hide the WeChat entry and its separator when WeChat is not installed. Its SYLATO account entry should open the sign-in screen. Readers who hit this prompt currently have no working way to log in from the comments.

The comment guide extends the shared guide-login fragment. On creation it calls ensureWeChat and logs a "commentremind" exposure event. Its click handler starts Weibo sign-in through SnsLoginNavigator, WeChat through WeChatLoginHelper.login, and QQ through SnsLoginNavigator.startSsoBind, logging a "commentlogin" event for each. The logging goes through StatsAgent.getInstance().onEvent. The trouble is that StatsAgent and WeChatLoginHelper are the outdated entry points. The analytics and WeChat SSO code now sits behind AnalyticsManager and WxSsoHelper, so this fragment has to move onto those.

I keep the change narrow. Every onEvent call becomes AnalyticsManager.getInstance().trackEvent with the same context, event ids and labels ("commentremind", and "commentlogin" with "weibo", "WeiXin", "QQ"), so reports don't break. The WeChat branch becomes WxSsoHelper.startWxLogin(getActivity(), "sns_login_wechat_flag"). That flag is my best reading of how the SSO helper tells this login path apart from others, and I'll check it against how the WeChat callback reads it. Weibo, QQ and the cancel branch stay as they are. I'm not rewriting the click handling, because the base class already owns the shared behaviour: hiding WeChat when it isn't installed, debouncing clicks, and opening the account login through mSnsEntranceUtil.

One edge case is a device without WeChat. Both the WeChat icon and its separator have to disappear, and ensureWeChat has to tolerate a missing separator. A Robolectric test should host the fragment in a plain FragmentActivity. It should assert that sns_guide_login_wx_iv and sns_guid_seperator_v1 are GONE. Then it should click sns_guide_login_sylato_tv and check that SnsLoginActivity is started for result with request code 2, and that the sign-in screen shows its phone field.